The view callbacks for driver and vehicle certification have misspelled names, such as onImageFaird, onDriverLicenseRecongnition, onDriverlicensefront, onCarByLicenseOrIdDeite and onFairdAuth. They are hard to read and hard to search for. They should use correct, consistently cased names, with no change in behaviour.

Right now DriverCertificationPresenter calls view.onImageFaird() when an upload finishes without success, after hideDialog(). It calls view.onDriverLicenseRecongnition(data) when licence recognition returns. Both names come from the DriverCertificationView interface, which DriverCertificationActivity implements. The CertificationView side has the same problem: the vehicle presenter and activity use onImageFaird, onDriverlicensefront and onDriverlicenseBack, which are cased inconsistently, plus onCarByLicenseOrIdDeite and onFairdAuth.

This is only a rename. The interfaces, presenters, activities and the comment that mentions onCarByLicenseOrIdDeite all have to change together, or the build breaks. Conditions, argument lists and call order stay exactly as they are. I leave the data type VehicleCertificationDeliteData alone, even though it is misspelled. Renaming it would spread into model and network code, which is a bigger change. Any other implementers of these interfaces, for example test fakes, probably need the same renames, so I will search the project for the old names. A test only needs to check that each presenter still calls the renamed callback in the same situation. The main check is that everything compiles.